Toast calls across the app pass bare numbers for duration and gravity, such as 1 for long or 0 for no gravity. Readers have to know Android's constant values to follow them. Every call should say its intent plainly, with identical runtime behaviour, so the code is easier to read and review.

In MessageActionCallback, after copying the gift code to the clipboard, the code calls ToastUtils.makeToast(R.string.copy_to_clipboard_success, 1). The 1 means Toast.LENGTH_LONG, but nothing at the call site says so. The same habit appears elsewhere. There are showToastWithGravity calls with 1, 0, showToastText with 0, a raw Toast.makeText with 1, and SnackbarUtils mapping Snackbar.LENGTH_LONG to 1 or 0.

I'll swap each literal for its named framework constant: Toast.LENGTH_LONG or LENGTH_SHORT for duration, and Gravity.NO_GRAVITY for the gravity argument. These constants have the same values as the literals, so behaviour doesn't change. I'm not adding a wrapper enum or new helper overloads, because the platform constants are what the toast calls already take. Here that means importing android.widget.Toast and touching only the one argument. The other call sites get the same treatment, plus Gravity imports where needed. There's nothing new to test beyond checking that the build compiles and each toast still shows with the same length.